The app picker misbehaves in a few ways. An app uninstalled while the list loads still gets processed. Starting a second load stacks a new "loading..." spinner over one that is still open. When loading finishes, the list can appear without its new entries. The picker should skip missing apps, show one spinner, and display the loaded apps.

The loop over `pkgList` catches `PackageManager.NameNotFoundException` from `getApplicationInfo` but does nothing with it. Execution then falls through to the icon lookup and row building with an `ai` that is probably null or stale. Because the package no longer exists, the cleanest fix is to `continue` past it. A placeholder row would offer the user an app they cannot pick. `setProgress` always creates a fresh `ProgressDialog` and overwrites the field. Any spinner from an earlier load stays on screen and can no longer be reached. So I dismiss the existing dialog, if there is one, before building the new one.

In the code that runs when loading completes, the dialog is dismissed inside its `IllegalArgumentException` guard and `listView` is made visible. Nothing tells `removeAdapter` that its data changed, so the view can still render the old contents. I call `notifyDataSetChanged()` right before the view becomes visible. I still need to check that this runs on the UI thread and that `removeAdapter` is always set by that point.

Tests should cover three things. A package missing from the package manager produces no row and no crash. Calling `setProgress` twice leaves exactly one dialog showing. After a load, the list shows the loaded apps.